When one NewsRecognizeFilter instance is reused for several recognitions, the news item list and data source list keep entries from earlier runs. Each recognition should produce results based only on its own input, so a reused filter does not return stale or duplicated entries.

Right now mNewsItemList and the data source holder, mNewsDataSourceList, are fields initialised once when the filter is constructed. Nothing clears them between calls, and the comment above them already admits that a reused instance accumulates entries. The recognition entry point already creates a fresh mNewsFilterResult before the try block. So the result object is per call, but the two holders it presumably draws from are not, and older entries leak into later results.

The simplest fix matches what is already done for mNewsFilterResult: assign new News and NewsSourceOrCategory instances right next to it, before any parsing starts. I prefer this to clearing the collections in place, because I don't know whether these types expose a clear method. Also, a result from an earlier call may still hold references to the old objects, and new instances leave those untouched. The field initialisers can stay. I also rewrite the comment so it describes the per-recognition reset. A test should run the same filter instance twice on different inputs and check that the second result has no items or sources from the first.